Loading state in the view models is handled inconsistently. Each one imports a loading-state type from a different package and calls differently named methods to start, finish or fail a load. The tour details screen should use the same shared loading state and vocabulary as the other screens, so loading and error handling behave and read the same everywhere.

TourDetailsViewModel currently imports LoadingState from state and drives it with start(), finish() and fail(result). Other view models import it from loading or app.state and use startLoading/finishLoading/setResult or start/stop/showError for the same three moments. The project is consolidating on app.loading.LoadingState with setLoading(), setLoaded() and setError(result), and the new news and tours-tab view models already use it. I could leave thin aliases on the old names, but that keeps the confusion alive. So I switch the import and the three calls and keep everything else as it is: reload still fetches by initialTour.id, assigns tour before marking it loaded, and leaves the previous tour in place on failure.

The same switch has to happen in every other view model, and the old packages can probably be removed once nothing imports them. I still need to check that. A test should pin down that a successful reload ends loaded with the new tour, and that a failure ends in the error state holding the Failure while the earlier tour is kept.